FaceUnity setup is split across several stray packages (beauty, faceunity, beautyconfig), and screens import the manager from different places. The app should have one FaceUnity manager and config inside its own package, and every caller, including app startup, should use it.

Today AppContext.initFaceunity imports FaceunityManager from the bare beauty package and calls getMInstance().init with an INFaceCallBack whose faceIsInit records whether setup succeeded. Other screens pull the manager from beauty or faceunity, and FaceTrackConfig and FaceunityConfig from beauty and beautyconfig. So there is probably more than one copy or path for the same singleton, and the odd getMInstance accessor name is unclear. I am moving all three classes into com.pelrezo.pelrezo.view.activity.faceunity, next to FaceBeautyActivity, with a plain getInstance(). I prefer this to keeping the old packages alive with forwarding shims, because the point is one entry point and not two.

In AppContext only the import and the accessor name change. The try block and the faceIsInit callback shape stay as they are, and the flag still records whatever init reports. Every other file that imports the old packages also has to switch over. I still need to check the files I haven't touched for leftover references to beauty or beautyconfig. A test should confirm that startup and the face-check screens get the same FaceunityManager instance. It should also confirm that faceIsInit is called exactly once during init.